The source-of-funds account adapter no longer lines up with the product card view: the card's drawable setter has renamed the flag it takes, so the adapter's call fails to build. The adapter must keep showing the priority card style for accounts whose subtype is "P".

Today `resolveCardDrawable` calls `productCard.setCardDrawable` with the named argument `isPriority`, set to true when `account.productSubtype == "P"`. It then returns `cardDrawableFor(account)`. The setter on the card view is changing in another file, and its boolean parameter gets a new name. Because the argument is passed by name, this call site breaks and has to use the new name. The condition stays the same, so a "P" subtype still turns the flag on. The new name reads as "planning" while the comment here still talks about a priority card. Why the names differ is unclear to me, and I keep the comment because `cardDrawableFor` apparently still treats "P" as priority.

I also import `app.payment.ImageLoader2` under the alias `CardImageLoader`. The alias probably keeps it from clashing with another image loader name, and its use elsewhere in the adapter still needs a look. Any other callers of `setCardDrawable` that pass the old argument name need the same fix. A test should check that a subtype "P" account sets the flag and that any other subtype leaves it false, and that the drawable returned matches `cardDrawableFor`.